The parcel form test in ParcelAndOldDetailTest looks up its input fields by resource-name strings at runtime and keeps each field paired with the next toast in one string table. That pairing is hard to read, and a renamed id only fails at run time. The test should say its intent plainly and check ids at compile time.

Right now parcelFormRefusesMissingFieldsAndPhotos loops over a String[][] of steps. Each step holds a view id name, or an empty string for the first press, together with the toast expected after pressing btn_commit. It turns the name into an id through getResources().getIdentifier. That hides a typo or a renamed id until the test runs, where getIdentifier would give 0 and fail at typing time, not at compile time. It also takes a moment to see that each row types into the field the previous toast asked for and then expects the next toast.

I'll use a plain int array of R.id constants, with 0 meaning "type nothing", and a parallel String array of toasts, indexed together. A short comment explains the one-step offset. The id names and toast texts stay exactly as they are, and so does the photo picking that follows. The behaviour being pinned down does not change: each missing field produces its own toast, in order, ending with the toast asking for a photo.